In the pink-themed notification activity, a few local variables have names that mislead or don't match the rest of the code. The preferences handle is called textSetPref, though it is only read for the ring-tone flag. Two battery images use snake_case (battery_background, battery_top). Rename them to clear camelCase names so the activity reads consistently with its sibling screens. Behaviour must not change.

When restoring the volume, the activity reads the "PNK_PREF" preferences into a local named textSetPref and takes "isRingTone" from it, defaulting to false. True restores the ring stream. False or missing restores the music stream with savedVolume. The name suggests text settings, which this code does not touch, so I'll call it prefs, as the other pink activities do. In the layout setup, battery_background and battery_top come from imageView2 and imageView9. They are the only snake_case locals nearby, so they become batteryBackground and batteryTop.

These are purely local renames. The preference file, the key, its default and the view ids all stay the same, so nothing observable changes. What I need to check is every later use of the two ImageView locals further down onCreate, since each reference has to be updated or the build breaks. I should also make sure the new prefs local doesn't shadow a field of the same name in this class. A build plus a quick run of the volume-restore path covers it; no new test is needed.